Widget files import the same helpers from mismatched, outdated packages. `renderComponent` comes from `renderer`, `rendering`, `partialview`, `mappers` or `components`, and the color helpers come from `colors`. Each file should import these from the single package where they now live, so every file resolves the same implementation and the module builds consistently.

TQBriviFenComponent currently imports `getStringColor` from `colors` and `renderComponent` from `renderer`. Four of its sibling widgets each point somewhere different for `renderComponent`: DropdownMenuWidget uses `rendering`, the accordion item uses `partialview`, the grid item uses `mappers`, the scroll area uses `components`. `resolveColor` also comes from `colors`. These helpers probably now sit in one place, `mappers.partialview` for rendering and `widget` for colors, so the old paths are stale or ambiguous. I'll point each import at those two packages rather than keep per-file aliases or wrapper re-exports, because aliases would just keep the scatter alive.

This is an import-only edit, and nothing in the function bodies changes. I'll also drop the blank line between the imports and `@Composable`. One sibling file also needs `VelveRio` moved to `app.velverio`. I still need to sweep the remaining files for old-path imports. The test here is compilation: the module must build, and any existing screenshot or UI tests for these widgets should render unchanged.